Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. These magic numbers don't say which release they mean and are easy to misread. They should be replaced by the named version codes so intent is clear, with behaviour unchanged.

In AudioService, loading an asset-backed track calls MediaPlayer.setDataSource with the AssetFileDescriptor directly when SDK_INT is at least 24. Otherwise it uses the older overload with file descriptor, start offset and length. Building the notification's content intent adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. SetRingtoneService picks the MediaStore path at 29. The literals work, but a reader has to recall that 24 is Nougat, 23 is Marshmallow and 29 is Q. Lint also generally prefers the named constants.

I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, Q for 29. I keep the >= comparisons exactly as they are. These constants are compile-time values equal to the old numbers, so the branches on every device stay the same. The fallback paths remain unchanged. Since there is no functional difference, no new test is needed. Existing playback, notification and ringtone behaviour should simply still pass. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.